The bank deposit and withdraw commands, and the shared amount parser, multiply the coin count by the denomination value with explicit long casts that appear to be redundant clutter. Remove that noise while keeping the computed coin totals exactly the same, including for large amounts.

In BankCommand's deposit and withdraw paths, and in the command builder in Amounts, the total is computed as an int `amount` (from IntegerArgumentType) cast to long, then multiplied by `denomination.value()`. The cast only matters if both operands are int. If `TukitaCoins.Denomination.value()` returns a long, Java already promotes `amount` to long before multiplying. In that case the cast changes nothing and only adds visual noise, so dropping it in all three places keeps behaviour identical.

The one thing I must confirm first is the return type of `value()`. If it is an int, removing the cast would make the product overflow in int arithmetic for large counts times large denominations, and that must not happen. If needed, I would widen `value()` to long rather than keep casts scattered around. A test should deposit and withdraw a large count of the highest denomination and check that the exact long total is credited and debited, with no wraparound.